The Google Play billing class uses names that say nothing about what they hold. The two debounce timestamps are called fontMills and fontMills2, the parsed purchase JSON is jsonObject2, the cached pay info looked up by purchase token is tempPurchases, and the method that starts the Play purchase flow is payGG. Anyone reading or debugging the payment path has to trace each one to learn what it means. I want these renamed so each name states its role. Payment behaviour, the debounce windows and the logging must not change, and every reference, including the tests, must keep working.

The class keeps two timestamps. fontMills holds the time of the last accepted pay click, and payClick drops any call that arrives within 1000 ms of it. The debounce runs before checkBillingClientReady, so a tap that is then rejected still resets the window. fontMills2 holds the time of the last accepted query for unconsumed orders, and the query is skipped if it comes within 3000 ms. Both fields start at 0, so the first call always passes. Nothing in their names says which is which, and "font" gives no hint of their purpose. The local clickTimeMills2 has the same problem in the query path.

In the purchase loops, jsonObject2 is only the parsed original JSON of one purchase. It is used to compare the productId with the gift_id init param. tempPurchases is the HYPayInfo that LocalPurchaseCache keeps for a purchase token. A null there means nothing is cached for that token, and confirmOrderWithServer then falls back to mPayInfo. The name suggests a list of purchases, which it is not. payGG is the public method that launches the Google Play purchase after the order is created, and it reconnects first if isConnection is false.

I'm renaming them to lastPayClickMills, lastQueryMills, queryTimeMills, purchaseJson, cachedPayInfo and payGooglePlay. The names come from what each one holds or does, not its position or a short tag. The two debounce blocks look almost the same, and that could suggest pulling them into a shared helper. I'm keeping this a pure rename instead. The two windows differ, 1000 ms against 3000 ms, so merging them would be a behaviour change mixed into a naming cleanup. The same sweep renames similar fields elsewhere. HYGoogleLogin's fontMills becomes lastLoginMills, HYSdk's fontMills2 becomes lastLoginMills, and its misspelled isSlient* flags become isSilent*. The names stay consistent across classes.

The risky part is reflection. The test bases set these private fields by string name. allowNextPay in PayTestBase writes "fontMills" on HYGooglePlay, and the account and app test bases do the same for the login classes and HYSdk. A stale string there won't fail compilation. It fails at runtime, or it silently stops resetting the debounce so that a second pay or login in a test gets dropped. I have to update those strings in the same change and then grep the whole project for the old names as literals. The comment in onBillingServiceDisconnected names payGG, so it needs the new name too.

payGG is public, so any caller outside this class breaks when it is renamed. Inside the class it is called from the order-creation callback. I still need to search the project for other call sites, such as the game-facing API or other channel code, and update them. The log messages stay as they are, Chinese text included, so anyone reading the logs sees no difference.

For verification, the existing pay, login and account tests should pass unchanged apart from the field-name strings. That proves the reflection targets resolve. A test should fix that allowNextPay, by zeroing lastPayClickMills, still lets two payments within one second both go through. Without the reset, a second payClick within 1000 ms should still be ignored. The unconsumed-order query should still skip a call made 2500 ms after an accepted one. The gift-purchase path should still report PRE_ORDER with the productId.